The native HTTP bridge module is hard to read because its local variables carry throwaway names. The response body in every success callback (post, get, upload and the log-collection call) is a bare single letter. The stored timeout in the timeout lookup is another single letter, and the upload's request path is a numbered placeholder. I want these renamed to say what they hold, as part of a wider naming cleanup across the native utilities. Behaviour must not change: the same promise results, the same log text and the same URLs.

Today each network path in this module passes an anonymous `AbstractResponse<String>` or `AbstractUploadResponse<String>` to `execute`. Its `onSuccess(String s)` parses `s` with gson into a `BaseResponse`. If `success` or `isResultSuccess()` holds, it calls `setResult` with "result", and otherwise with "fail" and "onServerException---" plus the raw body. Nearly the same shape appears four times: post, get, upload, and the log-collection post, which passes an empty string instead of the "onServerException---" message. In the timeout helper, a value named `t` is read from `YStorage` under `Constants.CONNECTTIMEOUT` and parsed with `Integer.parseInt` when it is not null. In the upload method, `params2` starts as `interfaceName`, gets query parameters appended by `appendParams` when `getRequestType` returns 1, and is then trimmed into `finalParams`.

Nothing here is broken. The problem is that a reader must trace each short name back to its source to learn what it holds. `s` is the server's response body, `t` is a timeout stored as a string, and `params2` is not a parameter set at all but the API path with an optional query string. I am doing the same kind of cleanup in `StringUtil`, `YUtil`, `YStorage` and `YDeviceModule`, so this module should follow the same convention.

I'll use `result` for the callback body, `storedTimeOut` for the preference value and `apiPath` for the upload path. I considered renaming `finalParams` as well, since it now comes from `apiPath`. But `finalParams` is also the name used in the post path, and it is the value passed into `setResult`'s parameter slot, so I'll leave it alone to keep this change small. I also won't pull the four duplicated callback bodies into a shared helper. That would change structure, and the request is for names only.

I need to check a few things so behaviour stays identical. First, `result` must not shadow anything the anonymous classes use. Callers pass the string literal "result" to `setResult`, and the method name `setResult` lives in a separate namespace, so neither clashes. I still need to confirm that no enclosing local or field called `result` is read inside those callbacks, because the new parameter would hide it. Second, every use of `s` must change, including the concatenation in the "onServerException---" message, so that the fail text still carries the body. Third, `apiPath` has to replace `params2` both in the `appendParams` call and in the `sideTrim` call that produces `finalParams`. The null-URL ordering around `sideTrim` stays as it is. The `catch` branches, with their fixed Chinese error string and `getErrorMsg(e)`, stay untouched.

Renaming Java parameters on `@ReactMethod` methods in the companion files does not affect JavaScript callers, because the bridge passes arguments by position. `YStorage.getString`'s local rename is internal and changes nothing for this module's call. If some other code fails to compile after the rename, that would point to a missed reference, and I should check for that across the project.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test mocks a successful body and a failing body on each path. It then checks that the promise receives the same raw string with "result" or "fail", and that on the post, get and upload paths the fail log text is "onServerException---" followed by that exact body. For the timeout helper, a test should store a numeric string and see it used when `sessionTimeOut` is absent. It should also check that a non-numeric stored value still falls through to the existing `catch`.